The MIDlet's public field `gameScreen` is misleadingly named. It holds a `ScreenStyle` with a background, a logo, line spacing, padding and row height, which is shared styling rather than a game screen. Readers of the canvases confuse it with an actual screen, so it should be renamed to reflect what it holds.

In `Main`, the field `gameScreen` is typed `ScreenStyle`. It is created once during startup with the context and `sw`. It gets `/gameBG.png` as background, and `/title.png` as logo only when `data.screenWidth > 176`. The splash, menu and Sudoku canvases reach through `main.gameScreen` for `drawBackground`, `logo`, `lineSpacing`, `padding` and `rowHeight`. The name suggests a displayable, not a bundle of style values. I'd rather align the field name with its type than keep a loose alias or introduce an accessor. It's public, so every reference has to move together.

I'll rename it to `screenStyle` and update every use in `SplashCanvas`, `SudokuCanvas` and `MenuCanvas`. That includes the null checks before `drawBackground` and the soft-key hit tests in `pointerPressed`/`pointerReleased`. Behavior must stay identical. The compile is the real test: any missed reference fails the build. A quick run should still show the background and logo and keep the soft-key taps working.